The exchange-code fragment still uses VCodeView's old input-listener interface and callback name. VCodeView's listener API has been renamed, so this file no longer compiles. The verification-code listener needs to move to the current names. Submit-button enabling must keep working.

In ExpcodeFragment, the verification-code view gets an anonymous VCodeView.IVCodeInputListener. Its onTextInput(boolean, String) callback stores the finished flag in isVCodeDone and calls updateSubmitBtnStatus(). VCodeView's listener types are being renamed. The input listener becomes OnCodeInputListener, with the callback onInputComplete. The focus listener becomes OnCodeFocusListener, with onFocusChanged. Because of that rename, this anonymous class refers to a type that no longer exists.

The fix is only a rename. I keep the same parameters (the boolean and the nullable String) and the same body, so the submit button logic does not change. I considered keeping the old interface as an alias inside VCodeView. That would leave two names for one thing, so I would rather update the callers. ExchangeCouponDialog needs the same edit, plus the focus-listener rename. Other users of VCodeView probably need a look too. A test should check that submit is enabled only after the code input reports it is finished.